The Gson parsing sites in ScoreRequestTask and several sibling classes wrap each `fromJson` result in a redundant explicit cast. The casts add noise and hide the real types of these instrumented parse calls. Parsing behaviour must stay exactly the same.

In ScoreRequestTask, the ternary picks between `gson.fromJson(sData, ScoreItem.class)` and `NBSGsonInstrumentation.fromJson(gson, sData, ScoreItem.class)`. The whole expression is then cast to `(ScoreItem)`. Gson's class-based `fromJson` is generic and already returns `ScoreItem`. The instrumentation wrapper very likely has the same generic signature, so the cast does nothing. I still need to confirm that wrapper's signature: if it returns Object, dropping the cast won't compile.

I'm dropping the cast rather than splitting the ternary into an if/else. That keeps the branch shape exactly as it is, so `instanceof` still routes to the instrumented path whenever `gson` is a Gson. Runtime behaviour doesn't change, and a null parse result still reaches `scoreSubmitter.postResult`. The same cleanup applies to the Group, ResultGroupList, TopicFolderListResult, LiveParams and GroupImage sites. A test only needs to pin down that valid JSON still deserializes into a `ScoreItem` that gets posted.